The restart lambda for the player overlay content receives the caller's changed/default flags in its constructor and then ignores them. On recomposition it passes only the force bit, so restarted renders lose the information about which parameters were defaulted or changed. They can then behave differently from the first composition. Restarts should carry the original flags through.

PlayerOverlayContent keeps every render argument in fields. Its constructor already takes an int flags parameter, but it never stores that value. When invoke runs on recompose, it calls RecomposeScopeImplKt.updateChangedFlags(1), so the bitmask handed back to render holds only the force bit. The comment says render is a BasicTextField-style restart with 16 ordered values. The mask probably also encodes default or stability state for those parameters. Dropping it means a restart can treat the parameters differently than the first call did. The likely effect is wrong defaults or skipped or incorrect invalidation.

The fix is to add a private final int flags field, assign it in the constructor, and compute updateChangedFlags(this.flags | 1) in invoke. OR-ing in 1 keeps the force-recompose bit, as before. Only the caller's stored mask is added to it. The local variable named flags shadows the field, so the read has to be explicit with this.flags. Argument order to render is left alone. A test should check that a restart with nonzero constructor flags passes render a mask that contains both those bits and the force bit.